When a text selection runs past the panel's edges, for example starting just above it and ending far below, the floating toolbar can be placed partly or entirely off the panel. The toolbar should always stay within the panel's bounds so users can reach copy and select-all.

In the layout code of FloatingPanel, anchorPos is computed as the midpoint of startPos and endPos before those values are clamped to the panel's height h. The clamp that follows, which caps endPos at h, fixes the selection edges but not the midpoint. A selection from -10 to three times h therefore yields a midpoint well below the panel, and any placement that relies on anchorPos can push the toolbar out of view. The comment there says the unclamped midpoint is used, but that is exactly what goes wrong.

The fix is to compute anchorPos after the clamping, so it always lies within the panel. I keep it next to fixPos. Changing later placement logic is not an option, because every branch that uses the midpoint would have to repeat the clamping. The comment changes to match. A Robolectric test should show the toolbar with showToolbar, call updateAnchor(-10, 3 * h), and assert that the toolbar's top and bottom fall within the panel height.